Choosing a different unit in Tools > Options and pressing Okay changes the grid spacing and start values, even though the user only changed the unit. After switching to inches and back to centimetres, the grid should be exactly the size it was before. Only the way it is displayed should change.

The main window keeps startX, startY and the gridX/gridY values in points. The unit field, oddly named pageCount, holds the chosen unit. When the dialog sets up its fields, it sets its own unit to mainFrame.pageCount and then puts the raw point values straight into the formatted fields with no conversion. So a point value is read as if it were in the selected unit. Later parseNumber and toPoints calls on Okay convert it again, and the grid drifts each time the dialog is confirmed in a non-point unit.

I want the values to enter the fields as points, with unit set to 3. Then I call populateFields with the selected unit so the text shows converted values. Only after that do I set unit to the selected unit, so later parsing matches what is displayed. Converting each value by hand at the setValue calls would copy logic that populateFields already has. The test should record gridX1, pick inches and then centimetres through Okay, and check that the unit setting and pageCount are right and that gridX1 stays within a point of where it started.